Three parts of the home screen do nothing useful today. Tapping an item in the ribbon menu does not open the screen it names: home, profile, notifications, news, movies or lottery. Tapping the user's picture on the home screen does not start the "log in, then change your picture" flow, even though that flow works when it is started from code. On a first run there is no saved banner configuration, so the home banner stays empty. Each of these should work as a user would expect, and tests should drive them the way a user does.

Right now the ribbon menu is built in BaseActivity: a RibbonMenuView is added as a content view and filled from R.menu.csid_menu. Nothing listens for its item clicks, so a tap does nothing. The change-picture flow only works when something calls BaseActivity.goToLogin with Constants.GOTO_CHANGE_USER_IMAGE. The existing test admits this in a comment saying no screen asks for it yet, and it calls goToLogin directly. For the banner, setBanner and the floating-banner path read EnvironmentObjects.BannerJSON only from SaveService.readLastStateBannerConfig. On a fresh install that returns null, so BannerTaskPR has no zones to work with.

For the menu, I make BaseActivity implement the library's iRibbonMenuCallback and register itself with setMenuClickCallback when it creates rbmView. RibbonMenuItemClick then switches on the csid_menu item ids and reuses the navigation methods the activity already has, such as gotoHomeClick, rather than building new intents. Putting this in the base class means every screen that shows the ribbon gets the behaviour, not only home. For the picture, the user image view on home should call goToLogin with GOTO_CHANGE_USER_IMAGE. That wiring is probably best placed where HomeActivity sets up its user controls, and I still need to check how it is done there.

For the banner, I could write a default into SaveService on first start. I prefer to fall back at read time instead. A small loadBannerConfig reads the saved configuration and, when it is null, calls EnvironmentObjects.loadJSONObject to use the default from the assets. That keeps "nothing saved yet" distinct from a real saved state, and both setBanner and the floating-banner path share it. A later save still takes priority.

There are edge cases. The Home item, tapped while already on home, still starts HomeActivity, and the test expects exactly that. Profile may need a logged-in user in some places, so I have to confirm that the UserProfileActivity launch works for a guest, or at least still starts that activity. After a click the menu should hide, so the next key press opens it cleanly.

In the tests, I change the picture test to performClick on user_controls_userimage_imageview. It then asserts that the login intent carries LOGIN_RETURN_METHOD equal to GOTO_CHANGE_USER_IMAGE before it continues through login as it does today. This also lets me drop the BaseActivity import. A new ribbon test opens the menu with a KEYCODE_MENU onKeyDown and asserts isMenuVisible. It finds each item's position by matching MenuItem.getItemId in the ListView adapter instead of hard-coding positions, so reordering csid_menu does not break it. It clicks via performItemClick, asserts the menu is hidden, and checks the class name of the next started activity for home, profile, notifications, news (RSSSelectActivity), movies and lottery.

A third test pins down the first run. It asserts readLastStateBannerConfig is null, waits for a banner to appear in banner_layout, and checks that the data loaded with loadDataWithBaseURL contains "zone66.png", which probably comes from the default asset configuration. Since these tests drive real views rather than static helpers, they should catch a regression in either the wiring or the fallback.